View lookups throughout the app still wrap every findViewById call in an explicit cast to the concrete view type, such as TextView, ImageView, RelativeLayout, LinearLayout, VideoView or CircleImageView. This happens in the incoming-call overlay set up by CallerService and in several activities and adapters. The casts are redundant noise that the IDE flags, and they make the lookup blocks harder to read and keep consistent. Some lines in the same blocks already do without them. The lookups should read uniformly without the redundant casts, and behaviour should stay exactly the same.

In CallerService, the overlay inflates R.layout.activity_incoming into rootView when an inflater is available. Most fields are then looked up with an explicit cast, for example (RelativeLayout) for incomingLayout and videoLayout, (TextView) for nameText and numberText, (ImageView) for the buttons and muteIcon, (CircleImageView) for photoImage, and (LinearLayout) for the data, button, name and mute layouts. A few neighbours, purePlayerView and spaceView, already skip the cast. That mix is the inconsistency. Since findViewById is generic in the View type, the compiler can infer the return type from the field being assigned, so each cast adds nothing.

I'm dropping the casts and leaving the field declarations, the IDs and the order of lookups as they are. The existing comment says setTypeface() needs to run after these lookups, so the order matters. Turning these into typed locals or a binding class is a bigger change and not what this task is about. One edge case: a cast used to fail right at the lookup if a layout ID pointed to an unexpected type. With inference, the checked cast still happens on assignment, so a mismatch still throws ClassCastException in this method. The nullability of rootView is also unchanged, because the lookups already assumed it was non-null.

The same cleanup applies to VideoPreviewActivity, ContactAdapter's MyViewHolder, CallHead.findViews, SelectButtonActivity, ThemeActivity and HomeActivity, plus any other files with the same pattern. Inference only works where the target type is known, so lookups passed straight into a method call still need a look. Nothing new needs a test. Compiling, and opening the incoming-call overlay and the preview screen once, should confirm the views still bind.